LoadState still types its pending load listener as PendingLoadCallback, while the load-state manager now stores and notifies listeners of a different callback type. The two no longer agree, so the build breaks. LoadState needs to hold the listener type the rest of the load flow uses, so pending listeners are still stored and called.

LoadState keeps a loading flag, a loaded flag, a load time, an ad cache id and one listener. It exposes the listener through getLoadListener and setLoadListener, both typed as PendingLoadCallback. LoadStateManager.startLoading now takes the DestGatherRecovery ChewaSymbolsDependency_2 type. Its completion loop reads state.getLoadListener() into that type and calls KiloTaggingCoalescing on it, where it used to call onLoadComplete. If LoadState still returns PendingLoadCallback, that loop and startLoading no longer compile against it.

I am switching the field, the getter, the setter and the import in LoadState to the DestGatherRecovery ChewaSymbolsDependency_2 and leaving the flags and timing logic alone. LoadStateManager has to write the type's full package because it also imports the listener package's ChewaSymbolsDependency_2. LoadState has no such clash, so a plain import is enough, but I must import the DestGatherRecovery one and not the listener one. Any other caller of setLoadListener probably needs a look. A test should pin down that a listener passed to startLoading is the one the completion loop calls, and that the flags change only after the callback returns.